The item-click handlers in the folder and screening popups use opaque parameter names (arg0 to arg3), so it is hard to see that the tapped row's index is what picks and flags the selection. Give these parameters meaningful names and leave the behaviour exactly as it is.

In FolderPopup the anonymous OnItemClickListener has its onItemClick parameters named arg0, arg1, arg2 and arg3. The body dismisses the popup, then passes the Folder at arg2 to listener.onFolderSelected. It then loops over the adapter and calls setSeceted(true) only on the row whose index equals arg2, and false on every other row. A reader has to work out that arg2 is the clicked position. I will rename the parameters to parent, view, position and id, matching what AdapterView passes, and update the two places that use arg2. The spelling of setSeceted is odd, but it is probably called elsewhere, so I leave it alone.

ScreeningPopup has the same handler shape, so I rename its parameters the same way to keep the two consistent. I considered pulling the shared loop into a helper, but that goes beyond a rename. This is a pure rename with no change in behaviour. Existing tests of selection should still pass: the clicked row is reported, it is the only row flagged, and the popup closes first.